Many fragments built on SomaActionbarBaseFragment have a private helper called initSearchEdit that sets up no search field at all. The web-has-login page uses it to build its page: setting the content layout, the title and the back button. The misleading name makes the code hard to read and maintain. It should be renamed after what it actually does.

In this fragment, onCreateView calls super.onCreateView and then initSearchEdit before returning the view. That helper sets the sub content view to fragment_webhaslogin, sets the title to baba_common_somaweb and enables the left back button. None of that touches a search edit. The name probably spread by copying across the other SomaActionbarBaseFragment subclasses, and in each it does something unrelated. Here the method builds the page, so I'm renaming it setupPage. That matches the name used in the sibling fragments whose helpers do the same layout, title and back-button work, such as StickerListActivity and GameCenterListActivity.

Fragments whose helper does something else get specific names instead, like openDeleteAccount or loadCurrentUser, so one generic name doesn't just replace another. The rename is purely private, and the call order in onCreateView stays the same, so behaviour is unchanged. The declaration and the single call site have to change together. I should also search the class for any other reference. There is nothing new to test beyond checking that the page still inflates with the same title and back button.